Several repository methods have names that say nothing about what they actually call. getAuthInfo returns the latest app version. getMomentSettings and getUsedAppList both return identity lists. Callers in MainViewModel and the toolbar identity selector are misleading to read. The method names should describe what each call really does.

Today MainViewModel.getLastApp calls mainRepository.getAuthInfo. The implementation of that method just wraps mainApi.checkUpdate(platform, versionCode) and returns VersionData, so the name hides a version check. handleMomentUpdateEvent calls momentRepository.getMomentSettings, which really calls momentApi.fetchIdentifyList and returns a List<IdentifyBean>. ServerApi.getUsedAppList is the same kind of identity fetch. I'm renaming the interface methods in AuthApi, MomentApi2 and ServerApi to match the underlying API calls, checkUpdate and fetchIdentifyList. Their implementations in MainRepositoryImpl, MomentRepositoryImpl and ServiceAppRepositoryImpl change to match.

This is a pure rename with no behaviour change. Return types, the apiHanlder wrapping, the Any() request bodies and the caller logic all stay as they are. Besides MainViewModel, the call sites in inflterSubIdentitySelector need updating for both identifyType branches. I should also search for any other callers or fakes of the old names, though the compiler will flag them as well as real implementations. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.